In the safe-code restore dialog, the "restore immediately" button looks like the plain confirm button instead of having its purple background. The remaining-safe-code message is also not centered. Both should appear as designed so the restore action stands out and the tip text reads properly.

In the dialog setup, a `restoreStyle` is copied from `styleConfirm` and its `up` drawable is set to `btn_bg_purple`. But `restoreButton` is then built with `styleConfirm`, so the purple style is never used and the button keeps the confirm look. The fix is to pass `restoreStyle`. I keep the copy constructor rather than changing `styleConfirm.up` directly, because `styleConfirm` is probably shared with other buttons and changing it would recolor them too.

Nearby, the alignment call goes to `label` instead of the new `safeCodeLabel`. `label` is probably an earlier text label in the same method, so it gets re-aligned by accident while `safeCodeLabel` keeps its default alignment. I still need to check that `label` has its own intended alignment set somewhere. Pointing `setAlignment(Align.center)` at `safeCodeLabel`, next to its `setWrap` and `setColor` calls, fixes it. A test should check that `restoreButton`'s style `up` drawable is the purple one while `styleConfirm` is unchanged, and that `safeCodeLabel` has centered alignment.